Other parts of the player need to read the replay end control's countdown state, its end-screen view delegate and its resolved end-control properties. Today these are hidden inside ReplayEndControlHandler, so collaborators and tests cannot observe or reuse them without duplicating that state.

ReplayEndControlHandler takes a CountdownState and an EndScreenViewDelegate through its constructor. It builds EndControlProperties from the optional countdownProperties. All three are private, so only the handler itself can see them. Code elsewhere that needs the same countdown state, the delegate, or the derived properties cannot get at them. It would have to rebuild EndControlProperties itself, which risks drift from the handler's copy, or pass the same objects along a second path.

I am making these three members public read-only vals rather than adding getter methods or copying them into another holder. That keeps one source of truth. nextReplayContent is already exposed the same way. nextContentIsPrimary and resourceManager stay private because nothing needs them. The references are read-only but stay shared, so callers may still mutate the objects they point to. That needs a check at each use site. The callers that start reading these members still need updating. Tests should confirm that the handler exposes the exact instances it was built with, and that properties reflects the countdownProperties passed in, including null.